The course-page and video tests each carry their own copy of a helper that reads a user's study status for a course from the fake server's store. They also sign in with hard-coded phone numbers and a shared password. The duplication is spreading, and it makes the tests noisy to write. Each test should read only as the steps and expectations it checks, with the plumbing kept in one shared place.

StudyStatusTest defines a private status(userId, courseId). It walks server.store.rows("study_status"), matches user_id and course_id through Store.text, and returns the status, or "0" when no row matches. PdfTest has the same method. The test also signs in with signIn(USER2, PASSWORD), and those constants sit in DetailTestSupport. The study circle support has its own signIn(userId) that builds the phone number from a short seed id. I am moving the shared pieces up so the tests stop copying them.

The study-status lookup becomes a shared studyStatus(userId, courseId), and sign-in takes the seed user's number, so this test calls signIn(2). The code hints at a plainer option, a protected helper in DetailTestSupport only. That would still reach PdfTest, which extends VideoTestSupport and already gets openCourse from DetailTestSupport, so the helper need not go higher up, in AppTestBase or a common ancestor. That still needs a look. I must keep the "0" default for a missing row so the waitFor conditions behave as they do now. After this, the test no longer needs the Store, JsonObject, or assertEquals imports. The test still pins that tapping the cover turns the label to "已学完" and that the server records status "2" for user 2 on course 8.